The network package has a `setCanceled` helper for services, but there is no service base class that actually builds an authenticated API client or can stop its calls. Services need one that sends every request with the user's token and can cancel all pending work.

Right now this file holds two helpers. One is an internal extension, `setCanceled`, on `BaseService<T>` that only calls `setCanceled(canceled)` again. The other is `getHttpBuilder(authToken)`, which adds an interceptor that puts the token on requests. As far as I can tell nothing defines `BaseService` yet, so the extension has no real target. I'll confirm that across the package. I want an open generic class that takes a base URL, an auth token and the service interface. It builds its OkHttpClient through `getHttpBuilder`, so the token logic stays in one place, and it exposes the Retrofit-created `api`. Once the class has a member `setCanceled`, the extension's call resolves to that member and stops calling itself.

For cancelling, I keep the client in a field and call `dispatcher.cancelAll()` when the flag is true. That stops both running and queued calls without my having to track each Call. Passing false does nothing; I am not adding any "uncancel" state. I am not adding a converter factory, so for now an API can only use raw bodies such as ResponseBody; typed responses would need a converter. Tests should use a mock server and check three things. Method and body go through unchanged. The Authorization header carries only the token, replacing any header the caller passes. An enqueued call stays live after `setCanceled(false)` and is canceled after `setCanceled(true)`.